In the URL-loading handler of the web view activity, the SMS branch and the "browser://" branch store intermediate strings in locals called `decode` and `substring`. Those names echo the method that produced the value, not what the value is, which makes the parsing logic harder to follow. Rename them descriptively, with no change in behaviour.

The SMS branch runs `Uri.decode(url)` and keeps the result in a local named `decode`. It then slices the number between the first ":" and the "?", and the body after the first "=". A "?" must be present, or the substring call throws and the surrounding handling turns that into false. The external-browser branch strips the "browser://" prefix and keeps the rest in `substring` before handing it to `BrowserUtils.openBrowser`. Both names read like calls rather than values. `decode` is especially confusing when it sits right beside `Uri.decode`.

I'll rename them `decodedUrl` and `browserUrl` and leave every expression otherwise identical, so the index arithmetic and the exception path stay exactly as they are. Extracting a helper or rewriting the parsing with `Uri` query accessors would change edge-case behaviour, such as how a missing "?" or multiple "=" are handled. That is out of scope. Both locals are confined to their branches, so nothing else needs updating. Existing tests for "sms:12345?body=ABC" and for browser:// forwarding should pass unchanged.